The main activity's code is hard to follow because its names don't match what they hold. The map tab's WebView is called incidentView. The incident-loading task and the gas-loading task each have a private helper named getSignResults, the same name the sign task uses. Local variables in the sign and gas helpers are still called incidents. Anyone reading or debugging the tab code can easily confuse one data source with another. I want each name to say what it actually refers to, with no change to what the app does.

In this activity, both the tab-change listener and the setup code fetch the map WebView with findViewById(R.id.map) and store it in a local called incidentView. The listener then refreshes it, turns off its vertical scrollbar, builds mapurl from MAP_URL with a zoom and, when available, the current location, clears the cache, and loads the URL. The setup code enables JavaScript and sets a black background. All of that concerns the map, not incidents. There are three background tasks, each with a private helper. In the incident task, doInBackground stores url[0] in webUrl and calls getSignResults. In the sign task, getSignResults calls Utilities.loadSign. In the gas task, doInBackground calls getSignResults, which returns Utilities.getGasList(). All three helpers keep their result in a local named incidents.

These names look like they were copied from one task to the next and never updated. The code compiles because each helper is private to its own inner class, so no two of them clash. They still mislead whoever reads the code. I'll rename the map WebView local to mapView in both places. I'll rename the incident helper to getIncidentResults and the gas helper to getGasResults, and update each doInBackground call to match. The sign task keeps getSignResults, since that name is already accurate, but its local becomes signs, and the gas local becomes gasList. I'm keeping these as separate per-task helpers rather than merging them into one shared method. That would change structure, and the point here is only to make names honest.

All of these are private members or locals, so nothing outside the class should depend on them. I still need to look over the rest of the project to confirm nothing calls these helpers reflectively or by name. The same naming cleanup is probably worth doing in Utilities, where loadSignDictionary uses incident-named variables for signs and several fetch methods name their URL yahoo. The same applies to CameraAdapter, whose loop uses json for HTML markup, ad for camera lists and d for cameras. None of this touches behavior: the URL strings, the data sources and the calls stay exactly as they are.

Since the behavior doesn't change, a test should confirm that. The map tab should still load MAP_URL with "?zm=11" plus lat and lng when a location is known. Each tab should still show data from its own source: incidents for the incident tab, Utilities.loadSign for signs, and Utilities.getGasList for gas. A clean compile is the main check on the renames themselves.